In ImageUtils, resolveDimension takes its scale argument as an enum type with an unclear name, i3.g_2. Readers cannot tell what it is. It should take Coil's own Scale type so the FILL and FIT branches read clearly. The returned values must not change.

Today resolveDimension checks the size. If it is an a_2, it returns its h field. Otherwise it switches on the scale enum: FILL maps to Int.MIN_VALUE and FIT maps to Int.MAX_VALUE. The enum is imported as i3.g_2, a name that says nothing about its purpose, even though its constants FILL and FIT match coil.size.Scale. I plan to import coil.size.Scale in place of i3.g_2 and use it in the signature and in both branches. I am not adding a wrapper or alias, because that would keep the unclear name alive.

The when on scale has no else branch, so it has to stay exhaustive over Scale. I still need to confirm that Scale has exactly FILL and FIT. Every caller of resolveDimension must pass a coil.size.Scale, so I need to check the call sites. A test should confirm that a non-a_2 size gives MIN_VALUE for FILL and MAX_VALUE for FIT, and that an a_2 size returns h.